Every Robolectric test class that starts from a logged-in user repeats the same setup. The HomeTest, DietTest, RecordsTest and MedsTest setups each clear the first-start flag, register the same test account with its device id, sex and birth date, and save it. Each class also has an identical private helper that opens the splash screen, follows it to home and settles. This copying makes the suites harder to keep in step. A change to what "a settled, logged-in user at home" means has to be made in every class. The logged-in starting state and the route to home should be defined in one shared place that all these tests use.

Right now each of these test classes does the same thing in its @Before loggedIn method. It gets the ReplacementServer from App.server() and calls ShareManager.setFirstStart with false. It adds user 13800138000 with password secret1, sets did to 1, sex to "1" and age to "1960-05-01", and then calls App.saveAccount. Each class then has a private home() that opens SplashActivity, follows it to HomeActivity and calls App.settle(). In MedsTest the helper carries a comment saying the splash puts the drug catalogue in place. That is a reason the tests go through the splash and do not open home directly, so the shared version has to keep that route.

The App helper class already holds the shared test plumbing: server(), saveAccount, open, follow, settle and click. That makes it the natural home for two more statics. One builds and saves the settled user and returns its JSONObject. The other runs the splash-to-home route. A common base class is the other option, but the tests already lean on App statics everywhere, and a base class would force the classes to inherit from it. Each setup keeps its own handle on the returned user. HomeTest reads uid and score from it, and RecordsTest and MedsTest store uid after the call. So the helper has to return the very object it registered with the server, not a copy, or the score assertion after sign-in would break.

Beyond HomeTest, the same swap applies to DietTest, RecordsTest and MedsTest. Their SplashActivity and ShareManager imports become unused and should go, unless they are still referenced elsewhere in the file, which needs a look. Each call site of home() becomes App.home(), including MedsTest's hub() and the repeated home() in dailySignInCountsOnceADay.

The behaviour should not change. The existing tests pin it: the dashboard values, the daily sign-in adding 10 points once, and the various flows that start from home. If these tests still pass with the shared helpers, the new helpers do what the copied code did.